Fragments across the app inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layout, inflater, container)`. This hides how the view is created and attached. Every `onCreateView` should instead use the standard data-binding inflation call directly, so the behaviour is explicit and easy to maintain.

Here `onCreateView` builds a `LoadableRecyclerItemBinding` for `R.layout.fragment_evterix_completed_plan_list` by calling `T0.c_2.b(layoutId, inflater, container)`. It then configures `recyclerView`, turning on fixed size and turning off nested scrolling. The helper's name says nothing about whether it attaches the view to the container. The same call appears in many other fragments, Kotlin and Java alike. So I am replacing it everywhere with `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which is the standard data-binding entry point, rather than renaming or wrapping the helper.

Passing `false` for attachToParent matches what a fragment's `onCreateView` needs, since the fragment manager attaches the returned root. I assume the old helper did the same, but I still need to check that. The explicit generic type stays, so the `apply` block keeps its receiver. Each file gets the `androidx.databinding.DataBindingUtil` import. Stale `T0.c_2` imports should go, and afterwards `c_2` may have no callers left. A test should confirm the fragment inflates and that the list and empty state render with the root left unattached.